The test checking that a refund detail screen survives a "return address" reply that is not JSON repeats crash-watching code by hand. The same code also exists in the member tests, the chain tests and the tabs tests. These copies differ a little. One waits on a latch and then sleeps a fixed half second, so a reply that never arrives hangs the test. The same not-JSON-reply check should work the same way across all the mine tests, and it should not be able to block forever.

Right now the refund test points `refund/profile` at an HTML 502 body and counts a latch down when that route answers. It swaps the default uncaught-exception handler, starts `RefundDetailActivity` and waits for "请退货并填写物流信息". Then it awaits the latch, sleeps 500 ms and asserts that nothing crashed. `MemberTest` has the same logic as its own `notJson`. `ChainTest` and `TabsTest` each have a `crashIn`, and `MarketListsTest` reaches into `TabsTest` for its copy. The latch await has no timeout, and the sleep is blind. I'd rather reuse the timestamp-plus-`waitUntil` pattern that the market list test already uses, so the wait stays bounded by whatever limit `waitUntil` has.

So `crashIn` moves into `AppCase` as a protected static. `notJson` moves into `MineCase` and is built on `crashIn`. It records when the route was served and waits until more than 500 ms have passed since then. `MineCase` now needs the `server.Server` import and `assertNull`. The tests no longer need `throws Exception`, because nothing checked is thrown anymore. In the refund test the activity is created inside the lambda, so I keep it in a one-element array to use afterwards for the logistics click. A test should still pin down three things: no crash while the bad reply is handled, the screen's text appears, and tapping logistics opens `RefundGoodsDetailActivity`.